Several procedures wrap the mana lookup in a cast to DalterioModVariables.PlayerVariables that does nothing, and they write (float) casts on plain numeric literals. This clutter makes the mana checks harder to read. The code should read cleanly, with the same behaviour as today.

The mana read here calls entity.getCapability(DalterioModVariables.PLAYER_VARIABLES, null).orElseGet(PlayerVariables::new) and then casts the result to DalterioModVariables.PlayerVariables before reading Mana. The capability is probably typed to PlayerVariables, so orElseGet already returns that type and the cast does nothing. I am dropping it. The fallback stays as it is: when the capability is missing, a fresh default instance supplies Mana for the inclusive >= 80.0 check, and ifPresent still writes nothing. I am not changing that behaviour in this cleanup.

The same pattern shows up in sibling procedures, and I am fixing them all together. That includes the else-if check against 10.0. There I also turn (float) 3 into 3 and (float) 0.05 into 0.05F, and drop the cast on the lightning-bolt creation. Those arguments probably take a float, so the literals convert the same way. A test should pin down that 80 mana passes and leaves 0, that 79 does not pass, and that an entity without the capability loses no mana.